The driver status publisher still reads the previous HOS record's time and upcoming violation through older accessor names that no longer match how the driver HOS record is described. It should use the record's own event time and its next violation, consistent with other callers.

Right now the publisher takes the previous driver HOS from the HOS algorithm, uses getLastEventTime() as occurredAt, and reads the upcoming violation through getViolation(). The IDriverHos accessors are being reorganised around clearer names. getEventTime() is already what the history utilities use for a record's start. The violation accessor is being renamed so the name says it is the next violation, and isValid and getHosId are being replaced as well. I'll switch both reads to the new names instead of keeping old aliases around. Aliases would leave two spellings with possibly different meanings on the same interface.

Other callers have to move too. The auto-lock path in VtActivity logs the next violation keyed by the record's creation time, and HosHistoryUtils filters on isActive. Whether the event time and the old last event time were really the same instant still needs a look, since occurredAt goes into the published status. nextViolation may be null, and how the code further down handles that also needs checking. A test should check that the published occurredAt equals the previous record's event time and that the reported violation is the record's next one.